On the new-phone-number screen, the 60-second SMS countdown keeps running after the user leaves the screen. It should stop when the screen is destroyed, so the timer does not keep ticking against a screen that no longer exists.

Right now NewTelActivity builds a MyCount(60000, 1000) as a local variable and starts it. Nothing holds a reference to it, so nothing can stop it. The comment in onFinish already admits this: the timer is not cancelled on unbind, which sets tvCode to null, so it may still tick afterwards. The null check on tvCode keeps it from crashing, but the timer keeps running and keeps a reference to the dead activity. I'll keep the timer in a field, mc, typed as CountDownTimer, and cancel it in onDestroy after super.onDestroy(). That way nothing is left running once the screen is gone. BindTelActivity, ChangeOneActivity and PhoneLoginActivity have the same fire-and-forget timer, and I'll fix them the same way so they stay consistent.

I keep the tvCode null guard, because unbind can still set tvCode to null. The onFinish comment needs rewording to say the timer is cancelled at onDestroy. The null check on mc covers the case where the user leaves before any code is requested. A test should check that destroying the activity mid-countdown cancels the timer, so no later onTick or onFinish reaches the view.